The DAO insert methods spell their coroutine signatures with opaque types: a continuation of `d_2` and a `u_2` value for the unit result. Callers and readers cannot tell that these are suspend-style methods returning nothing meaningful. These signatures should use the standard Kotlin continuation and Unit types, so they are readable and line up with the Kotlin interfaces they implement.

Right now `insert` in `PokedexNameDaoImpl` takes a `d_2<? super u_2>` continuation. It hands `l_2.c` a `Callable<u_2>` that opens a transaction with `db.a()` and `db.j()`, inserts via `insertionAdapter.g(list)`, marks success with `db.o()`, returns `u_2.a` and always calls `db.k()` in the finally block. The shape is that of a Kotlin suspend function seen from Java, with a continuation parameter and an `Object` return. The unclear names hide that, so I am switching to `kotlin.coroutines.Continuation` and `kotlin.Unit`, with `Unit.INSTANCE` as the returned value. I would rather change the imports than write fully qualified names the way the `StatTranslatedDaoImpl`-style files do, because this file already imports its types at the top.

The transaction body stays exactly as it is. If `g(list)` throws, `o()` is skipped and `k()` still runs. The `PokedexNameDao2` interface probably needs the same signature, or the override won't compile, so I have to check it. The other DAO implementations get the same treatment. A test should check that a successful insert returns `Unit.INSTANCE` and that a failing insert skips `o()` but still calls `k()`.